Crash context in SpineObjectRepo still goes through the old CrashReporter helper, while other classes such as GoTargetAnimalTask, TickerDialogHost, RadarSource and PhotoTextureLoader are moving their custom keys and logged exceptions to CrashlyticsReporter. Mixing two reporting paths risks losing or splitting diagnostic keys when a spine load task is disposed with a nonzero counter, or when an unknown hash is removed. All crash context here should go through the same reporter.

Today SpineObjectRepo attaches context in two places. When disposing an entry whose counter is not 0, it sets "hash", the counter through setContextInt, and the task's folder, texture path and joined skel paths as custom keys. Then it calls DebugLog.fail and still disposes the task. When a remove call hits an unknown hash, it sets "hash" and throws an illegal state with "pair is null". All of these calls go through CrashReporter.

The fix is to route them through CrashlyticsReporter from the unnamed package, which the other classes in this change already use. The string keys map straight onto CrashlyticsReporter.setCustomKey. For the integer, I use setCustomKeyInt with the same (value, key) argument order as the old setContextInt, because PhotoTextureLoader uses that same form for its sample size. I keep the key names, the joinToString arguments and the fail/throw behaviour exactly as they are. Renaming keys would break continuity in the crash dashboards, and changing behaviour is outside this task. The class needs an import for unnamed.CrashlyticsReporter, since it lives in a different package.

Other files still call CrashReporter and should probably move too. I'll search the project for leftover references before deciding whether the old helper can go. A test could dispose an entry with a nonzero counter and check that the reporter gets "hash", "counter", "task.folder", "texturePath" and "skelPaths". It should also remove an unknown hash and check that "hash" is set before the illegal-state exception is raised.